The firmware download and header-reading code in TactivoAPI spreads the bare number 512 across several places to mean the firmware header length: the buffer sizes, the read-loop bounds, and the limit arithmetic for chunked reads. A reader cannot tell which 512 is the header and which is the chunk size, and a header-size change would need every spot edited by hand. The header length should be stated once, next to the header it describes, with behaviour unchanged.

Both the firmware-info path and the full download path read the header the same way. Each allocates a little-endian ByteBuffer of 512 bytes and loops on read(rbc, …) into that buffer (buf in one path, head in the other) until readBytes reaches 512. The chunked image loop then caps buf.limit at readCnt + READ_CHUNK_SIZE + 512, clamped to buf.capacity(). READ_CHUNK_SIZE is also 512, and that is where the confusion comes in. The third 512 is the header offset, not a chunk, but nothing in the code says so. I will replace every header-length 512 with a named constant on FirmwareHeader, HEADER_LENGTH. It belongs there because the header parsing lives in that class. I will leave READ_CHUNK_SIZE as its own local, because chunk size and header length are separate ideas that happen to share a value. This matches the parallel cleanup of log-level codes, USB return codes and card error codes elsewhere.

Behaviour must not change, so HEADER_LENGTH has to equal 512, and it needs to be an int so it works in allocate and in the arithmetic. The larger buffer, probably sized from the header plus imageLength, still needs a look to see whether it also hard-codes 512 for the header. A test should check that HEADER_LENGTH is 512 and that parsing a known header still yields the same imageLength.